The generated-style proxy fetchers, such as the one in MultiColumnEntityProxy, wrap every column picker in an explicit downcast to the fetcher's own type before returning it. The doc comment even says the result is cast back. This is noise: the fetcher already declares itself as the chaining type of AbstractFetcher, so the cast adds nothing the compiler can't work out. It also makes the fluent API look as if it relies on an unchecked assumption. I'd like the column pickers to return their own type cleanly, without casts, and the comments to describe this accurately.

Right now each picker in MultiColumnEntityProxyFetcher (id, col1 through col10) calls add(getProxy().colN()) and casts the result to MultiColumnEntityProxyFetcher. The class comment describes this too: the picker "casts the result back to this type". The fetcher extends AbstractFetcher<MultiColumnEntityProxy, MultiColumnEntity, MultiColumnEntityProxyFetcher>. Its third type argument is the fetcher itself, which is the usual self-type pattern for fluent chaining. So add is probably typed to return that chain parameter already, and the cast is redundant. I still want to confirm the signature of add in AbstractFetcher before relying on it.

The casts probably date from a time when add was typed more loosely. Another proxy, ALLTYPEVO1Proxy, carries a comment saying the cast is needed because add lives in AbstractFetcher and only holds while createFetcher returns the right subtype. If add returns the chain type, that reasoning no longer applies. Any remaining guarantee then comes from how AbstractFetcher builds the next fetcher, not from the call sites.

I'll drop the casts, not keep them or add an override of add in each fetcher. An override would duplicate logic across every proxy for no gain, and the generic parameter is the natural place for this type information. Each picker becomes a plain return add(...). The class comment should say that each method returns this type, so the misleading mention of casting goes away.

This isn't a one-file job. The same pattern appears in MyCategoryProxy, MyCategoryVOProxy, MyALLTYPEProxy and ALLTYPEVO1Proxy, and they should all change together. The now-stale comment in ALLTYPEVO1Proxy should be removed. If an annotation processor or template produces these fetchers, its output probably needs the same treatment, or new proxies will bring the casts back. That still needs a look. Behaviour shouldn't change at all. A test chaining several pickers, for example FETCHER.id().col1().col10(), should still compile and select exactly those columns in order. That pins down that the return type is the concrete fetcher and that the chain keeps accumulating columns.